The publication-option API interface, like its sibling API interfaces, uses annotations and types with unclear one-letter names. This makes it hard to see that the method is a form-encoded POST returning a wrapped response. It should use the standard HTTP-client annotations and coroutine types directly, so the contract is readable and maintainable.

Right now `setPublicationOption` carries `@o("api-v2")`, `@e_2`, and four `@c_2` parameters: "accion", "usuario", "opcion", "publicacion". It ends in a `d<? super z_2<CourierWriteDto>>`. Where those names come from is unclear. From how they are used, they are probably the POST, form-encoded and form-field annotations, plus the coroutine continuation and the HTTP response wrapper. I will replace them with `POST`, `FormUrlEncoded`, `Field`, `Continuation` and `Response`. The endpoint path, field names, parameter order and `Object` return type stay exactly as they are, so callers are unaffected. The ordering of "opcion" before "publicacion" is one thing I must not swap.

Wrapping or aliasing the old names would keep the confusion, so I change the imports directly. I apply the same change across the sibling interfaces, keeping each one's path, "api-v2" or "servicios". Callers still need a look to confirm nothing depends on the old types. A test should check that the method sends a form-encoded POST to "api-v2" with the four fields in order, and that it yields a response wrapping `CourierWriteDto`.